The Calendar binding factory in the core bindings package implements an interface and calls a null-check helper whose short names (c_2, e_2) say nothing about their role. The factory should read as an ordinary dependency-injection factory with a recognisable null check on the provided value, so it is easy to maintain and review.

Today CoreComponent_MainModule_Companion_ProvideCalendarFactory implements c_2<Calendar>. Its static provideCalendar() passes the result of CoreComponent.MainModule.Companion.provideCalendar() through e_2.e(...) and then casts it to Calendar. From how they are used, c_2 is probably the factory interface and e_2.e probably the non-null check on what the provider method returns, but the names don't show either. The sibling factories for the LAN SDK version, Mutex, ReentrantLock, client application id, PowerManager and ConnectivityManager use the same two names, and the Context-based ones also hold an a_2<Context> provider. So this belongs in one sweep across all of them, and other files probably need the same fix. They still need a look.

For Calendar I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The shape stays the same: get() still calls provideCalendar() on every call, and the InstanceHolder still shares one factory instance. I'm not adding caching, because the class comment says each get() produces a fresh Calendar. A test should check that a null from the module method still fails, and that two get() calls return distinct Calendar instances.